The file no longer compiles against the current coroutines API. Job state checks call `isActive()` and `isCancelled()` as functions, but the job type now exposes them as properties. The completion-node helper also uses an API that now requires explicit opt-in. The build needs to compile again without any change to how cancellation checks, activity checks or flow error handling behave.

Right now `ensureActive`, `isContextActive` and `catchFlowErrors` call `job.isActive()` and `job.isCancelled()` on the `JobHandle` looked up through `SharedConstants.jobKey`. The compile errors suggest these are now properties rather than functions. The fix is to read them as properties and keep the surrounding logic as it is. A context without a job still never throws and still counts as active. In `catchFlowErrors`, an exception equal to the job's own cancellation exception is still rethrown rather than returned. `invokeOnCompletionNode` probably touches `invokeOnCompletion` with `onCancelling` and `invokeImmediately`, or the node types, which are marked internal in kotlinx.coroutines. Annotating that one function with `@OptIn(InternalCoroutinesApi::class)` keeps the opt-in narrow. A file-wide opt-in or a compiler flag would hide other internal uses.

Call sites of `isActive()` and `isCancelled()` in other files still need a look. Any other caller of the internal completion API probably needs the same opt-in. Tests should confirm three things: `ensureActive` throws the job's cancellation exception once the job is cancelled, `isContextActive` returns true when there is no job, and `catchFlowErrors` rethrows the job's own cancellation but returns unrelated errors.